The bath dryer cell's view lookups are noisy. Every `findViewById` call already gives its view type as a generic argument and then casts the result to that same type again. The compiler flags these as useless casts, which clutters the warnings and makes the code harder to read. The cell should look up its views cleanly, with no change in what it shows or how it responds.

In `BathDryerCell`, the init block, `updateStatus`, `setTitle` and `setStatusText` each call `findViewById<Button>`, `findViewById<TextView>` or `findViewById<OperationIcon>`. Each call is then followed by `as Button`, `as TextView` or `as OperationIcon`. The generic form already returns the requested type, so the trailing cast changes nothing at runtime and only produces "no cast needed" warnings. Dropping the cast keeps the inferred types the same. The power button's click listener, the status and icon updates, and the title and status text setters therefore behave exactly as they do now. If the id is missing from `parts_bathdryer_cell`, the first call on the view would still crash, just as the cast does today, and the layout is inflated into this cell, so that is not a real concern.

I could instead switch to view binding or cache the views in fields, which the repeated lookups in `updateStatus` invite. That would change structure, and the goal here is only to remove warnings. The same cleanup belongs in the sibling adapters, where `as View` follows `findViewById<View>`. Casts like `findViewById<View>(...) as TextView` are real downcasts and must stay. Related redundant conversions elsewhere, such as `.toInt()` on a picker value that is already an `Int`, or `0.toFloat()`, go in the same cleanup. No new test is needed. A build should show the warnings gone, and the existing behaviour of the cell should be unchanged.